Auto-detect in the crop view places corner points in the wrong spots. It runs on a separately decoded copy of the edit file, whose pixel scale can differ from the image the canvas shows. Detected corners should line up with the displayed image so the crop shape fits the document.

Right now autoDetect decodes editBean's edit path again through BitmapDecoder.decodeSampled with a 20,000,000 budget and passes that bitmap to detectCorners. The returned points then overwrite the current shape's points. Those points are in the sampled bitmap's pixel space. The canvas, however, draws sourceBitmap, which autoCutAsync loads, and that image can have a different size. When the two sample sizes differ, the corners land scaled or shifted. I could map the points from one size to the other, but it is simpler and cheaper to detect on sourceBitmap directly. That uses the exact pixels the shape lives in and skips a second decode. The BitmapDecoder import then goes unused.

One edge case: sourceBitmap may still be null if autoDetect runs before autoCutAsync finishes. I need to check how detectCorners treats a null bitmap, probably as a failure that leaves the shape unchanged, or guard the call myself. I also need to make sure nothing recycles sourceBitmap while detection runs. A test should check that the detected points fall within sourceBitmap's bounds and match the displayed image.